The banner view's odd-click path and its listener interface require a non-null odd reference and a non-null tracking action. Some banners lack one or both of these, so they cannot be passed through. Clicks on such banners should still reach the listener, with missing values handed over as absent.

Right now `oddClicked` takes a non-null `IRef` and a non-null `IAction`. It calls `listener?.onOddClicked(oddRef)` and then `listener?.doTrackingCall(clickTrackAction)`, and the `BwinBannerViewClickListener` interface declares both parameters as non-null. Where the banner data carries no odd ref or no click-tracking action, the call site has no clean way to pass it. It would have to force-unwrap, drop the click entirely, or build a dummy value. I make both parameters nullable in `oddClicked` and in the interface. The listener owns navigation and tracking, so it is better placed than the view to decide what a missing ref or action means.

The alternative is filtering nulls inside the view and skipping the callback. That would hide clicks the host might still want to know about, and the tracking call would silently vanish. The call order stays the same: navigation first, then tracking. A null listener still makes both calls no-ops. Every implementer of `BwinBannerViewClickListener` in other files has to update its signatures and handle null, and that still needs a look. A test should check that a click with a null ref or null action still invokes both callbacks, in order, with the nulls passed through.